When an app link such as sc://search?category=assistant&query=Say+hello is converted to its route form, the query is lost. The link comes out as plain sc://search, so the screen that opens never receives the category or the example commands. App links should keep their query so that the parameters reach the screen.

Today convertToRoute builds the link from the route's type with buildUrl, then appends "/" plus the id when there is one. Anything after "?" in the incoming url is dropped. For search links the category and query carry the whole meaning, so the assistant's search opens with nothing in it. My fix is to take the encoded query from Uri.parse(url) and append it after "?". I keep it encoded so that values like "Say+hello" pass through byte for byte, with no decode and re-encode round trip. I do this only when route.isScRoute(). That is narrower than appending the query for every link, because web-form links may carry tracking or unrelated parameters. When there is no query, getEncodedQuery returns null and the link stays as it was.

Other parts have to follow. The screens that receive the link need to read the category into an extra. The tests for sc://search, sc://assistant and sc://notifications now expect extras such as "category" and "program" rather than the raw link data or deep_link_uri. A test should pin down two things. First, that sc://search?category=... arrives with its category. Second, that a link with no query converts exactly as before.